Syncing a board's cards is incomplete and wasteful. When a board has more cards than the server returns in one page of its card sync, calling getCardsByAisle should still bring back every card, but it should not refetch the whole board each time. What is wanted: the first card sync for a board walks through every page until all cards are in, and later syncs start from where the last one stopped, so only cards changed since then come back. Large boards need to arrive whole, and small edits should not cost a full reload.

The board list sync already behaves the way I want cards to behave. The existing test signs in, creates a board, syncs, checks that the stored board holds the expected admin ids, and then checks that a second getBoards returns nothing because it starts after the stored cursor. Card sync through BoardService.getCardsByAisle needs to follow that same pattern. The replacement card sync pages at 200, so a board with more cards than that has to be walked page by page, and the cursor has to be stored once the last page is in.

The likely cause is that the present card fetch either stops after one response or has no cursor, which means it either loses cards beyond the first page or reloads everything every time. I would rather fix this in the sync itself than ask callers to loop. The loop belongs with the cursor. Only the sync knows when a page was the last one and which value to save for next time, and that is how the board sync is already laid out.

To test this against the real backend, the test needs a way to create data that matches how the app uploads it: a write on the board's channel through the socket action endpoint. I'll build a SocketActionQ with a client id of the form "android-" plus the account id plus a random UUID, the channel "kanban/" plus the board id, the command number, and the body serialized with JsonUtils. I'll post it through the account's HttpService using SocketHttpApi.postSocketAction and assert that the response code is 0, so a failed write shows up right there and not later as a wrong count. That brings in KBAisleCreateMO (cmd 2100), KBCardCreateMO (cmd 2200) and KBCardNameUpdateMO (cmd 2201), plus the IOException import for the helper.

The edge case to cover is going just past one page. I create one list, then write cards with indices 0 through 200 inclusive, which is 201 cards. That is exactly one more than a page, so a sync that stops after the first response gives 200 and fails. I call getBoards before any writes so the board is known locally before its cards sync. Card ids are derived from the board id plus the index, so they stay unique and predictable, and the order field follows the index.

After that first sync, I rename card 0 and sync again. The second getCardsByAisle should return exactly one card, named "renamed". This proves both things at once: the cursor was stored after the last page, not the first, because otherwise earlier cards would come back again; and an update is picked up incrementally. It also fixes the return value of getCardsByAisle as what the sync brought in, matching how getBoards returns only changes. I still need to confirm that existing callers expect those semantics.

Other files probably have to change as well: the KanbanApi or socket-side request for the paged card sync, storing the per-board card cursor through BoardDbOperationService or RemoteSPUtils, and the conversion into CardDTO. I'll check how the board cursor is persisted and reuse that approach for cards, so that both follow the same rules.